The answer from `analysisMessageAddSchedule` can't be predicted from the message today. For the same text, the caller may get a "warn" with the memo, or a "success" that has already added a card. A message describing a hotel stay (for example, checking in to a named hotel for two nights) should come back with status "parse_hotel" and hotel details that name the hotel. Plain free text should still come back as "warn" with the original message as the memo. Callers can then branch on what was actually parsed.

Right now `messageAnswerFollowsTheServersParse` accepts either outcome. It first adds a hotel card through `sendAddCardService` and remembers its `sTripId`. It then sends "明天下午三点看展" and accepts either "warn" with that memo, or "success" with a different `sTripId`. A test that passes on both branches says almost nothing. Besides the memo on a warn, the only thing it really guards is that a success isn't echoing the earlier add's id. That earlier hotel add exists only to support the `assertNotEquals`, so it goes away along with the success branch.

I want each message to map to one answer. Free text like the exhibition note should give "warn" with the memo unchanged. A hotel message like "周五入住和平饭店两晚" should give "parse_hotel", with `hotel_info` that mentions 和平饭店. I compare against `String.valueOf` of `hotel_info` with `contains`, not against an exact structure, because the exact shape of that payload is up to the parse. The hotel name appearing is the part callers depend on. Making this deterministic probably means the helper and whatever parse service or test double backs it have to return the hotel result. Those other files still need a look to confirm how the status is chosen. Both calls reuse one message map, so the second put simply replaces the text.